The party room's dialog tracking is inconsistent. The anonymous-user dialog is not tracked alongside the other party dialogs. A mini profile that is never shown for an anonymous user stays in the tracked set. Both should be fixed so that cleanup and dismissal of party dialogs behave correctly.

PartyDialogHolder keeps a `dialogs` collection and a `register` call that, as I understand it, tracks dialogs so the holder can dismiss or clean them up together. In the branch that builds an AnonymousUserDialog, the dialog gets its "uid", "isMuted" and "isLocked" arguments and is shown on childFragmentManager, but it is never registered. That makes it the odd one out, and it probably survives when the holder tears down its dialogs. I'll call `register(dialog)` right after constructing it, before setting arguments and showing it, to match how other dialogs are probably handled.

The mini-profile path has the opposite problem. `miniProfile` appears to be registered before the user is resolved. When `user.isAnonymous()` is true, the code shows the show_card_forbid toast and returns early, so the dialog is never shown but stays in `dialogs`. Removing it from `dialogs` on that path avoids a stale reference. I'd rather fix that one exit than move the registration later, since I still need to check where the registration happens and what else depends on that order.

A test should check two things. After the anonymous-user dialog opens, it is in the tracked set. After the anonymous early return, `miniProfile` is no longer tracked.